Tests that load the common cartridge into the UI manager break or behave inconsistently depending on which tests ran earlier. Cartridges loaded by earlier tests stay registered, and only one test class clears them. Every caller of the shared cartridge loader should get a clean cartridge set, so tests stay independent of run order.

UICommonTest.loadCartridge sets up an account, calls AppUIManager.init, opens a "tester" session, creates a UICommon instance, and adds it with AppUIManager.addCartridge. It never removes cartridges left by earlier tests. Because the console loads the cartridge only once, stale cartridges from an earlier test stay in effect. UIWorkorderEventsTest works around this with its own load() helper, which removes everything returned by AppUIManager.getCartridges() before delegating. Any other caller of loadCartridge does not get that cleanup.

I'll move the cleanup loop into loadCartridge itself, after the session is set and before the new UICommon is added. That needs an import of AppAbstractCartridge. Every caller then benefits, and the wrapper in UIWorkorderEventsTest, with its import, goes away; its tests call UICommonTest.loadCartridge(false, false, false) directly. I'm keeping the index loop over the returned array rather than iterating a live collection while removing from it. A test should run two loads in a row and confirm that AppUIManager.getCartridges() holds only the freshly added UICommon.